The online-signing flow breaks at the signer details screen. SignUserInfoActivity still uses the old core-SDK helpers, navigator calls and view-binding field names, so it no longer builds against the current libraries, and SignUserInfoViewModel still relies on calls with unclear names. Users cannot move from the charge-info step to entering their name, ID number, ID photos and bank card. The screen should open from the charge-info confirm button, and its confirm button should reject an empty form with the signer-name hint as the message. The flow test should cover this step.

Today SignUserInfoActivity wires everything through names that no longer exist. It reads fields such as tvConfrim, ivIdcardFront, msvIdcardBack and tvName from BankCardInfoBinding, but that binding now exposes each view with a View suffix (tvConfirmView, ivIdcardFrontView, msvIdcardBackView, tvNameView) and implements ViewBinding with a getRoot that returns the StickyScrollView. The activity also imports bindStatusLayout, clickWithVerify and viewBinding from a util package, and validate/verify from app.util. It uses registerNavigatorResult, the build/withExtra/navigateForResult navigator chain, PermissionUtils.requestPermissions, the picker's onSingleImagePickSucceed and isSingleMode, and mMultipleStatusLayout. None of these match the current SDK surface, so the screen cannot compile and the flow stops here.

The fix is to adopt the current names rather than wrap them. The helpers are now in different places: bindStatusLayout under baseui.livedata, viewBinding under baseui.activity, clickWithVerify and requestPermissionStatus under app.platform, and verify and verifyAll under app.validation. getStringRes is called as a function that takes the resource id. The navigator uses withPath, putArg, navigate and registerResult, and the page-wide status view is statusLayout. Adding compatibility aliases for the old names would leave two spellings for every call, so I would rather move the one screen over.

Two spots need more than a rename. Under registerForResult the result's transmitData is nullable. I return from the launched coroutine when it is null rather than forcing it, because a cancelled camera screen then does nothing. rentInfo in SignUserInfoViewModel is currently private, and the activity reaches for it with .value. Because it is a delegated observeResult property, the value is the property itself, so I make it public and pass viewModel.rentInfo straight into putArg. In the same view model, observeResult currently goes through AppCompatDelegateImpl.i.y0, and the main-thread block goes through AppCompatDelegateImpl.i.H1. The purpose of both calls is unclear, so I replace them with super.observeResult and withMainContext. The LiveDataBus injector's navigator call also needs to match the new navigator API, and I change it to withData(null).

The behaviour should stay as it is. Only the name, the ID number and the three ID-card photos are checked, and the photos share the upload_id_card_hint message. The name is checked first, so an empty form reports the name field's hint. Navigation to the qualification page still happens only when the submit succeeds. A camera-permission denial is still silently ignored. The gallery picker still runs in single mode, and the MutableLiveData casts stay as they are.

The flow harness needs a route for "lease/sign/user/info" that maps to SignUserInfoActivity behind the login interceptor, like its neighbours. Without it, tapping confirm on the charge page goes nowhere in tests.

The SignOnlineTest extension should tap tv_confrim on the charge screen and reach SignUserInfoActivity. It then waits until tv_name is shown, which means the info load has finished, and taps that screen's tv_confrim with nothing filled in. Finally it asserts that the last toast equals sign_user_name_hint. That message comes from the name field's hint, which is probably that string in the layout; I still need to confirm it. This pins down three things: the screen is reachable, the binding is wired to the real views, and the verifyAll ordering reports the name first.